The scene list adapter's getView has small readability problems. At the start of every call it fetches a row's spell from the data source and throws the result away. It sets button visibility through constants taken from ViewGroup, and it clears the row background with a bare 0. This should be cleaned up so the code is clearer and easier to maintain, with no visible change in the list.

Right now getView calls dataSource.getSpell(position) before anything else and ignores what comes back. After that it inflates or reuses the row. In the "more" branch it hides btnPlay with android.view.ViewGroup.INVISIBLE. In the normal branch it shows the button with ViewGroup.VISIBLE and passes 0 to setBackgroundColor to remove the peach background. The getSpell call is probably dead work. Before I delete it, I should check that getSpell has no side effect that the later getMandarin or cantonese lookups depend on. The visibility constants really belong to View, and ViewGroup only inherits them, so View.INVISIBLE and View.VISIBLE make the intent clear. The values are the same, so nothing changes at runtime.

For the background I'll use Color.TRANSPARENT in place of 0. The value is identical, but the name says what it means, so I can shorten the comment. PhraseListAdapter has the same bare-0 background call and gets the same change, which keeps the two adapters consistent. To test this, a recycled view that moves from the "more" row to a normal row should still end up with a transparent background, a visible play button and text size 18.